Headset and hardware media buttons do nothing because the media button receiver is registered with the audio manager as null. Registration should name the app's media button receiver, so play, pause and skip presses from a headset reach the app.

Today the Context constructor of Reflection sets only mAudioManager. mMediaButtonIntentReceiver is never assigned anywhere in the class. So when registerMediaButtonEventReceiver finds the reflected method and invokes it, it passes null as the receiver. The framework then has no component to deliver media button intents to, and the buttons are lost. The fix is to build a ComponentName for MediaButtonIntentReceiver from the same context in that constructor, next to the audio manager. Since registration is called on the instance, the field then holds a real receiver, and I update the comment there to match.

The no-argument constructor still leaves both fields null. Callers that use it probably don't register, but I should check that. The receiver probably needs to be declared in the manifest with a MEDIA_BUTTON intent filter, so that also needs a look. A test should pin down that a context-built Reflection passes a non-null ComponentName naming MediaButtonIntentReceiver to the invoked method.